ContextMerger's coroutine-context folding is written against names whose meaning is unclear: RV.Z, RG.Code.Z and a two-argument ay. That makes it hard to check the rule it promises, which is no duplicate keys and any continuation interceptor outermost. I want the method written in terms of the real Kotlin coroutine context types. Behaviour must stay exactly the same, so the invariant can be checked by reading it.

The method removes element's key from acc. If what is left is the empty context, element alone is the result. Otherwise it looks up the interceptor key in the remainder. With no interceptor, it builds an ay from element and the remainder. With one, it removes the interceptor. If nothing is left after that, it wraps element with the interceptor. If something is left, it wraps the interceptor around an ay of element and the rest. Read that way, RV.Z acts as EmptyCoroutineContext.INSTANCE, RG.Code.Z as the ContinuationInterceptor key, and ay as a combined-context node. So I can name them EmptyCoroutineContext, ContinuationInterceptor.Key and CombinedContext, and update the doc comment to match.

The trap is argument order. ay takes the element first and the left side second. CombinedContext takes left first and element second. Every construction must be swapped, or the interceptor would end up innermost instead of outermost. That would break the lookup order that dispatch depends on. The empty checks compare by identity, so EmptyCoroutineContext.INSTANCE has to be the same singleton the library returns from minusKey. Nearby classes probably need the same renaming to their library types. A test should check three things. Folding an interceptor that sits in the middle of a context leaves it outermost. A repeated key is replaced, not duplicated. When acc holds only element's key, the result is element itself.